The personal page menu has private-message and privacy-setting entries, but tapping them does nothing. Users cannot reach their private message list or privacy rules from their profile. Both entries should open the right screens, just as the other menu items do.

In the personal page's setup, each menu view gets a click listener built with the activity: daily recommend, my topics, messages, VIP mall, setting, and the view with the numeric id 2131427899 for coupons. The views menu_private_msg and menu_privacy_setting exist in the layout but are never wired up, so tapping them has no effect. The fix is to attach a listener to each, following the same one-listener-class-per-item pattern, and not to add ad-hoc inline handlers. I'll use a PrivateMsgClickListener2 that launches PrivateMsgV2Activity and a PrivacySettingClickListener that opens PrivacySettingActivity. The privacy screen is probably expecting extras such as the follow rule in its intent, so I still need to check that the listener supplies those.

The tests should drive the real path and stop building intents by hand. First wait until the page has loaded the user name into whose_baby_text. Then perform a click on each menu item, take the next started activity from the shadow, and build the target activity from that intent. For private messages, the list should show one entry per other user. For privacy, choosing a rule should still save it on the server.